The habitat info screen still depends on our own game text helper module for joining and empty-checking the cost summary text. It also uses a couple of fragment conveniences, one for closing the FAB menu and one for getting the base activity, that we want to stop relying on. The screen should work only on standard Android and fragment APIs plus the FAB toggle it already has. Attacking, calling a hero and the summary dialog must behave exactly as they do now.

Today the cost summary is turned into one string with StringUtils.joinLines and checked with StringUtils.isEmpty before an alert dialog is built. The attack branch closes the menu through closeFabMenu, and the hero branch requires getBaseActivity() to be non-null before it launches CallHeroFragment through modalLauncher. Each of these reaches into a helper layer this fragment doesn't need. Android already gives TextUtils.join and TextUtils.isEmpty, and the fragment has getActivity().

I'll swap the import to android.text.TextUtils and join with an explicit "\n" separator. I still need to confirm that joinLines doesn't add a trailing newline or skip blank entries. If it does, the dialog text would change slightly. TextUtils.isEmpty treats null and "" the same, so an empty summary list still gives no dialog. For the hero check, getActivity() being non-null should cover the case the old check guarded. The launch itself only uses `this`, args and modalLauncher, so it doesn't need the base activity type. For the menu, I'd rather call toggleFabMenu(false) than add another wrapper. I should check that it only closes the menu and, passed false, never reopens it.

Other call sites of these helpers in the project still need a look before anything is deleted. Tests should pin three things. A multi-entry summary shows one dialog with the entries joined one per line. An empty summary shows no dialog. With canAttack true, the FAB menu ends up closed and SendAttackFragment is pushed. TextUtils is a framework class, so these tests probably need an Android-aware runner.